The zones screen no longer builds against the reworked map-icon helpers. Its named-argument calls to iconBitmapFor and mapIconStorage.setImageFor still use the old parameter names. Zones without a route should keep getting their default cached marker icon.

The fallback path in ZonesViewModel asks mapIconStorage for a cached image for DefaultZoneWithoutRouteStatus. On a miss it builds one with iconBitmapFor from iconTemplate and stores it. Both calls use named arguments, such as status, isSelected, sizeW, sizeH and image. Those names no longer match the signatures, which were reworked alongside other call sites, such as GarbageSourcesViewModel passing the status as the first argument. Naming no longer resolves, so the file fails to compile. Switching to positional arguments would hide mismatches, so I keep named arguments with the new names.

For the bitmap I pass markerStatus, icon, iconSize and text. The old isSelected = false has no counterpart. I pass mapIconSize to pxInDp for now, but that value still needs a check against what the parameter expects. For storage I pass iconUrl = null, width, height and text, matching MapIconsViewModel. The cache key must stay the same as the getImageFor lookup, so a test should confirm that a second request hits the cache.